On the PPAT verification detail screen, reloading the detail or pressing submit more than once stacks up duplicate LiveData observers. Each detail result or update result then gets handled several times, which can show repeated dialogs or navigation. Each result should be handled exactly once.

Right now every time the detail load runs, `viewModel.detailResult.observe(this, Observer(result))` registers a fresh observer. Every submit registers another `requestResult` observer wrapping `HandleUpdateDataStateRef`. The fragment is the lifecycle owner, so none of these are cleared until it is destroyed. After a retry or a second tap, a single emission fans out to several handlers.

The two call sites need different fixes. For `detailResult` the `result` lambda is built fresh at that point and may close over current state, so I drop any existing observers owned by this fragment with `removeObservers(this)` and then attach the new one. For `requestResult` the handler is the same every time, so it is enough to register it only when `hasObservers()` is false. One catch is that `hasObservers()` also counts observers from other owners, if the view model is shared, so that still needs a look. A test should do two submits and check that the handler runs once per emission. It should also load the detail twice and check that only the latest observer fires.